The setting items still expose their enum through a field named `settingId`, even though the enum it holds is `SettingItem`. A separate `SettingId` name also shows up in fragment signatures. The result is confusing, because "id" suggests a numeric key and not the item constant. I want one consistent name for the item's setting enum across the status, device-info, device-setting and area-setting presenters, with no change in behaviour.

Today StatusPresenter reads `item.settingId.ordinal()` in `onOutputEvent`, `onAreaValueChanged` and `onOutputFlagChanged`. It compares the result against fixed ordinals: 14 for the error history, 6 for the pending range start, and 3 to 5 and 7 for the sound switches and the pending end. Other presenters also switch on `item.settingId`, and the base fragment keys its `itemViews` map by a `SettingId` type. The field is being renamed so that it matches the `SettingItem` enum it holds. Every reader of the field therefore has to change together, or the build breaks. This file only needs the accessor name changed at its four call sites. The ordinal numbers and the branch logic stay exactly as they are.

It is tempting to replace the magic ordinals with named constants, the way DeviceSettingPresenter compares against `SettingItem.LINK_DEVICE_SETTING_OTHER_DISPLAY`. I am keeping this change a pure rename, though, so any behaviour difference is easy to spot. The comments already warn that reordering the enum shifts these ordinals, so the enum order must not change as part of this work. I still need to check that the item classes, the fragment's `show*` methods and the view interfaces all use the new name. A test should confirm that ordinal 14 still opens the error history with the operating hours, and that switch ordinals 3 to 5 still route to their sounds.